The Echo Show job test only checks that tapping the Echo Show row loads the cloud's echoShow URL in the page's web view. It never checks that this URL actually serves a page. A broken or missing linking page would still pass. The test should also confirm that the loaded address answers successfully with HTML, so the user really gets a linking page.

The test binds a camera and opens settings from home. It taps the llEchoShow row, builds EchoShowActivity from the resulting intent, and asserts that the dWebview's last loaded URL equals the test cloud's url() plus "/home/#/echoShow". Robolectric's web view doesn't fetch anything, so only the string is verified. The fake cloud could return an error for that path and nothing would notice.

I'll take the last loaded URL straight from the shadow and open a real HttpURLConnection to it. I'll assert a 200 response code and a content type that starts with "text/html". I check the prefix rather than the exact value because a charset suffix is likely. The hash fragment isn't sent to the server, so this really checks that the /home/ page is served. That's the right thing, because the fragment is handled client-side. The test method now has to declare throws Exception because of the URL and IO calls, and it needs assertTrue imported. The test cloud probably has to serve HTML at /home/; that still needs checking alongside the test.